The audio position tracker base class can be created and used directly. It then reports that no timestamp was read, and throws at runtime when asked for a position or time. Every tracker should be forced to supply real timestamp, position and time readings, with the compiler catching any that do not.

Today AudioPositionTracker is a concrete class. Its updateTimestamp returns false, and getPosition and getNanoTime throw UnsupportedOperationException. So an instance of the base class, or a subclass that forgets an override, compiles without complaint and only fails once a caller asks for the position or time. The class comment already says subclasses read the values from the platform, so the base behaviour is only a placeholder. I make the class abstract and declare those three methods abstract. A missing implementation then becomes a compile error instead of a runtime throw. The constructor and the public audioTrack field stay as they are.

Other code probably constructs AudioPositionTracker directly or depends on the false default from updateTimestamp, so I need to search for direct construction and for subclasses that override only some of the methods. Each one has to move to a concrete subclass or gain the missing overrides. A test should check that each concrete subclass returns real values from getPosition and getNanoTime and does not throw.